The proxy in IOndevicePack uses identifiers containing a dollar sign, `undeclared$` and `rethrow$`, for its catch variables and its helper that rethrows any throwable. These names are hard to read and look out of place beside ordinary Java code. Give them conventional, descriptive names. Behaviour must not change.

In two proxy methods, the binder transaction is wrapped in a try/catch that catches any Throwable, calls it `undeclared$`, and passes it to a private static generic helper `rethrow$`. That helper casts the throwable to the type parameter T and throws it. This lets checked exceptions escape without being declared, and the caller writes `throw` on the result so the compiler accepts it. The dollar signs are legal Java, but they are unusual and make the code look generated and harder to read.

I'll rename the catch variable to `e` and the helper to `sneakyThrow`, which is the common name for this idiom. I'll keep the cast and the `@SuppressWarnings("unchecked")`. The helper is private, so only the two call sites in this proxy need updating, and nothing outside the class can depend on the old name. This is a pure rename. A test only needs to confirm that a checked exception thrown during a transaction still reaches the caller unchanged.